On the home tab list, if a load-more request fails, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load should leave paging where it was, so retrying fetches the missing page.

In HomeTabLayout3Fragment, the request callback has two failure paths, onFile and onErrors. Today both only stop the mHomepageRefreshLayout spinners with finishLoadMore and finishRefresh. The page field was probably incremented before the request went out, though I should confirm where load-more bumps it. Neither failure path undoes that increment, so after an error the counter points past the page that was never received.

The smallest fix is to step page back by one in both failure callbacks. I guard it with page > 1 so that a failed first load or refresh never drives the counter below its starting value. That guard assumes paging starts at 1, which I should check against the refresh code. The alternative, incrementing page only on success, would mean moving the increment into the success path and touching the request setup. Undoing it on failure keeps the change local. A test should fail a load-more and confirm that the retry requests the same page number, and that a failed first-page load leaves page at 1.